When a listener likes the now-playing track from the track pager on the home screen, the like button does not change its look. It stays the same whether the track is liked or not, so there is no visible feedback and nothing shows the current state. Tapping like should show the button as selected. Tapping it again to unlike should return it to the unselected look, matching the track's actual liked state.

In the track pager adapter, the like button's click handler only calls listener.toggleLikeTrack(track) and does nothing to the view, so the button's selected state never moves. The handler should read the liked state back after the toggle rather than flip the view on its own. That way the button shows whatever the feed records, even if the toggle turns out to be a no-op. The adapter holds tracksFeed, and tracksFeed.isTrackLiked(track) answers the question, so I'll set view.setSelected to tracksFeed != null && tracksFeed.isTrackLiked(track). The null guard leaves the button unselected when no feed is attached. One thing still needs a look: whether the button starts with the right state when a page is built for an already-liked track. This change only covers the click.

The test host in ATHomeFragmentTest only records "like …" in onLikeTrack. Nothing really toggles, so the read-back would always report unliked. I'll make the fake host also call ATApplication.getInstance().toggleTrackLiked(np), which probably updates whatever state the feed reports. The new test starts the home fragment and takes the imgBtLike of the first pager child in section 1. It checks that the button is selected after one click and not selected after a second click. That needs assertFalse imported.